After the home screen is recreated from saved state (for example after a configuration change or after the process is restored), it no longer reacts to the device version information broadcast, so OTA and firmware prompts driven by that information never appear. Separately, if version information or an unfinished-upgrade signal arrives while the activity is in the background, showing the OTA update or "upgrade unfinished" dialog can fail because the fragment state is already saved. The version info should be handled on every creation, and these dialogs should appear once the user is back in the activity.

Today onCreate sends the version request broadcast only when savedInstanceState is null, and it creates and registers the VersionInfoReceiver inside that same branch. A restored activity therefore never listens for "com.lornenex.pro.dvr.vantrue.ui.version.info". The existing comment says so, and onDestroy relies on versionReceiver being null in that case. The trouble is that other broadcasts are sent on every create, restores included. Whatever they trigger that later leads to a version-info reply is probably lost after a restore, because nothing is there to receive it. I want to keep sending the request only on a fresh start, so a rotation does not re-query. The receiver should be registered on every create, and both comments should describe the new behaviour. onDestroy already unregisters whenever versionReceiver is non-null, so that path now always pairs with a registration. This is still worth checking if onDestroy can run without onCreate finishing.

Once the receiver is live in more situations, there is a second problem. The receiver is registered dynamically from onCreate to onDestroy, so it can fire while the activity is stopped. showOtaUpdateDialog and showUpgradeUnfinishedDialog create AppAlertDialog fragments. Showing a DialogFragment after onSaveInstanceState throws an IllegalStateException or loses the state. I could switch to commitAllowingStateLoss, but then the dialog can vanish on restore, and the show call may sit inside AppAlertDialog, which I'd rather not touch. A simpler fix is to check supportFragmentManager.isStateSaved at the top of each method. If state is saved, I store a closure that re-invokes the same method with the same argument and return. In onPostResume, after the fragment manager is resumed and can commit again, I clear the stored closure and then run it.

A single nullable slot is enough. The newest pending dialog wins, and that seems acceptable because both dialogs are about the same OTA flow. I clear the slot before invoking it so that if state is somehow saved again, the re-stored closure is not wiped afterwards. The pending closure is not saved across process death. That is acceptable, because the receiver re-registers and the flow can be triggered again.

Tests should cover several cases. After recreation the activity should receive the version-info broadcast and unregister the receiver in onDestroy without crashing. The version request should not be re-sent on restore. If either dialog is triggered after onStop, it should show no dialog and not crash, and it should show exactly once after resume. On a resumed activity, it should show immediately.